The TalleTor page view (the title-list page of the TalleTor keyboard) depends on a set of helper types whose purpose is unclear: a theme-item type, a coroutine-support lookup, a toolbar attribute table, a dimension helper and a text-art listener. The rest of the TalleTor package is moving off these same helpers, and the page view should follow. It should build against the app's own resources, the standard Hilt entry-point lookup and the TalleTor listener type. Item spacing, item styling and theme lookup should behave as they do now, and should stay consistent with the TalleTor keyboard view.

Right now `TalleTorPageView` gets its theme by calling `CoroutineSupportKt.get` with `ThemeEntryPoint` and casting the result to `AppComponent`, and it types the field as `ItemSource`. It reads its styling through `ToolbarAttrs.keyboardView` with default attr 2130970188 and default style 2132149002. It computes the 6 dp item gap with `ThemeUtils.dpToPx(...).toInt()`. The listener type comes from `art.TextArtListener`. The keyboard view next to it is dropping the same helpers. It is switching to `EntryPointAccessors.fromApplication` and to `R` from `com.altanix.keyboard.emoji.meme`, and its theme field becomes `Any?`. If the page view keeps the old helpers, the two views in the same package will resolve theme and style differently.

I'll make the page view match the keyboard view. The theme comes from `EntryPointAccessors.fromApplication`, cast to `AppComponent` as before, and the field becomes `Any?`. I need to check that nothing in this class uses `keyboardTheme` in a way that needs the old type. The styled attributes come from `R.styleable.TalleTorKeyboardView`, and I keep both numeric defaults unchanged. The init comment promises the same attributes and defaults as the keyboard view, so this keeps that promise. For the listener I import `app.talletor.ui.TalleTorListener` under the alias `TextArtListener`, so the body needs no renaming. Spacing becomes `6.0f * resources.displayMetrics.density` truncated with `toInt()`. That matches the doc comment's "converted to pixels and truncated". I should still check that `dpToPx` never rounded, or gaps could shift by a pixel.

A test should fix the spacing at fractional densities, for example 2.625 giving 15 px rather than 16. It should also check that item background and text color still resolve from the same style as the keyboard view.